SetRolesCommand leans on the untyped commons-collections MultiValueMap to group role URIs by role factory. Because its get() returns a plain Object, the code needs an unchecked cast to List<OrionURI> where role descriptions are built, and the keySet and entrySet overrides need unchecked casts too. The wanted outcome is a properly typed grouping that needs no casts and no commons-collections class. Grouping, key order and output must stay as they are now. This removes compiler warnings and a possible source of runtime ClassCastException.

Today the private nested MultiValueMap<K,V> extends org.apache.commons.collections.map.MultiValueMap. Its only changes are keySet() and entrySet() overrides that cast the raw results to Set<K> and Set<Map.Entry<K, List<V>>>. Every other method is inherited and untyped. That is why building the descriptions in the factory loop casts `this.factoryToRolesSet.get(factoryHolder)` to List<OrionURI>, with a comment explaining the cast. Generics on the wrapper are only cosmetic: nothing stops a wrong type going in, and the casts just hide warnings.

Subclassing to add more typed overrides would keep the dependency and keep the casts inside the wrapper. I would rather make the nested class a small standalone holder around a Map<K, List<V>>. It exposes only what the command uses: put(key, value), which appends to the key's list and creates that list on first use; get(key), returning List<V>; isEmpty(); keySet(); and entrySet(). A LinkedHashMap backing gives iteration in insertion order. I'm not certain the commons class promised any particular order, but the factory loop sorts keys with NameableComparator anyway, so its output should not depend on it. Other users of keySet or entrySet in the command should probably be checked for order sensitivity. get() returns null for an absent key, as the commons class does, so getRoleDescriptions callers see the same behaviour.

Edge cases: putting the same value twice under a key keeps both entries in the list. isEmpty is true only when nothing was ever put. Any other inherited methods the command calls, such as containsKey or size, need a look, because they would no longer exist and the code would fail to compile. A test should pin down per-key grouping, per-key insertion order, null for unknown keys, and the unchanged text of the role description output.